Every callback in TrackListCallback that touches the view first casts presenter.view to TrackContract.TrackView. Sibling callbacks repeat the same pattern with their own view types. The casts are noise, and they hide mistakes that the compiler could catch. The view calls should work on the presenter's view directly, with the same behaviour and order as now.

Today onNext, onCompleted and onError in TrackListCallback each cast this.presenter.view to TrackContract.TrackView before calling onTrackFinish, showTrackList, onTrackStart or showError. The casts are probably needed because the presenter's view field is typed loosely, as a base view type. If the presenter base class is made generic over its view, or the field gets the concrete type, the field already carries TrackContract.TrackView and the casts can go. That check is done once by the compiler, so a wrong pairing no longer fails only when it runs. DeleteTrackCallback, VoiceTaskCallback and AccessAttrCallback need the same change.

I still need to check how the presenter and its base class declare view. Each concrete presenter has to bind its view type so that every call site compiles without a cast. The behaviour stays as it is. onNext still calls onTrackFinish after super and calls showTrackList only when myTrackDTO is non-null. onCompleted still calls super before onTrackStart. onError still runs the base handling and then passes null as the second argument to showError. A test should pin down this call order and the null guard.